In the click handler for the intensive listening B fragment, the element read from the module's original array at the current click position sits in a local variable called `listener`. That value is not a listener at all. It is a sentence entry whose `original` text gets split into words. The misleading name makes the word-building logic harder to read and invites mistakes. It should be renamed, along with the comment that refers to it, so the code says what the value is. Behaviour must stay exactly the same.

Two branches of this click handler fetch `moduleDetail?.original`, index into it with `intensiveListeningActivity.clickPos`, and keep the result in a local named `listener`. Both branches only ever read `listener.original` and run a regex over it. The first branch fills `words3` with bare words and `words2` with words plus the punctuation `.,!?:`. The second branch fills `words2` with entries flagged true. In a click handler the name `listener` suggests a callback object, but the value is really one sentence of the module's original text. I'll rename it to `sentence` in both places.

This is a pure rename, local to each branch. Nothing outside the two blocks refers to these locals, so no other code needs to change. The comment above the first branch mentions "listener null", so I'll update it to say "sentence null" to keep it accurate. I'm leaving the null checks, the regexes, the clear calls and the `ListenWriteExercise` arguments as they are. Tidying the rest of the handler, such as the duplicated lookup, is not part of this change.

The edge cases stay exactly as before. If `moduleDetail` or `original` is null, the safe call yields null. The handler then clears `words3` and `words2` and leaves them empty. The `get` on `clickPos` still has no bounds check, and that is also unchanged. A test, if one exists, should check that for a known sentence the two lists keep the same contents and flags as before, and that a null module leaves both lists empty after clearing.